NetworkUtils has several aliases that do the same thing. isNetworkAvailable and isConnected both forward to isNetworkConnected, and four differently named list-height helpers all forward to setListViewHeightBasedOnChildren. Callers pick names at random, which makes the code harder to read and search. The goal is one name for each operation, used the same way by every caller.

In NetworkUtils, isNetworkAvailable and isConnected only return isNetworkConnected(context). Likewise fitListViewHeight, fixListViewHeight, setListViewHeight and setupListView each just call setListViewHeightBasedOnChildren. Because the wrappers are pure pass-throughs, removing them changes no behaviour. In ReportFragmentToB, loadReport checks isNetworkAvailable and the list-refresh code calls setListViewHeight on recentListView. I point those calls at the canonical methods. I keep the canonical names, not any of the aliases, because they are the ones holding the real logic, and they also describe it best.

Deleting the aliases means every caller in the project has to move in the same change, or the build breaks. That includes ReportFragment, StudyHistoryActivity, StudyStatisticActivity, KnowledgePointStatisticActivity, AppstartNetworkReceiver and others, and I should search for any usage I missed. No test needs new behaviour. A clean compile, plus unchanged offline and list-height behaviour, is enough.